The company screens no longer compile against the current shared branding and company APIs. The base activity exposes the menu decor color as a property now, not as an overridable getter, and the company color codes are properties too. The edit-infos screen still uses the old getter forms and has to be updated. The toolbar colours must not change.

In CompanyEditInfosActivity I override getMenuItemsDecorColor() and return the brandingCompany logo text color. I also build the bar colors by calling getLogoBackgroundColorCode(), getPrimaryColorCode(), getLogoTextColorCode() and getPrimaryTextColorCode() on the company. The base class BrandedActivityInteractor probably now declares menuItemsDecorColor as an open val. The Company color codes also read as Kotlin properties now. So my override no longer matches anything, and the explicit getter calls are probably unresolved. The sibling activities are moving the same way: CompanyBranchesListActivity overrides the property, and CompanyDetailActivity uses presenter and toolbar directly.

I want to turn the override into a read-only property with a custom getter, not a stored val. A getter still reads brandingCompany lazily, so it picks up the company once it has loaded and gives null before that. The fallback chain stays exactly as it is now: logo background, then primary, then the color derived from companyName. The same goes for the text color, which falls back to getBackgroundTextColor against the chosen background. I keep getLogoTextColor() on brandingCompany as it is, though it still needs a look. A test should pin down that each fallback step produces the same colors passed to setBarColor.